The comments on the text search result class say each hit holds a page, line, column and length, and that the current index is a current hit. SearchActivity reads them differently, so the comments should describe what is actually stored and not mislead readers.

The class keeps a query, an error code, a current index and a hits array of four index-aligned int arrays, read through getHitField(which). getHitField accepts which from 1 to 4 and throws IllegalArgumentException otherwise. The class comment, the field comment and the getHitField comment all describe the four fields as pages, lines, columns and lengths. That does not match SearchActivity, which treats currentIndex as the page to show and the four hit fields as the hit's left, right, top and bottom. Anyone reading the class would take the arrays for text positions, not rectangles.

Only the comments need to change. I am not renaming getHitField or adding named accessors, because the class itself does not fix what the fields mean. Its consumer does, so the comments on the field and on getHitField will just say "fields 1 to 4". The class comment will record how SearchActivity uses them. Behaviour stays exactly the same, including the 1 to 4 bounds check and the parceling. No test has to change, though a round-trip test that covers all four fields would be worth adding.